Right now the UI manager's page registry knows only the loading screen. That means the multi-column watchlist, a contract's portrait detail page and its landscape detail page cannot be opened by page ID. Screens such as the watchlist cannot reach the contract detail, and the portrait chart's screen-switch button cannot reach the landscape view. All three pages need to be openable by their page IDs.

PbUIManager keeps a SparseArray called mPages that maps page IDs from PbUIPageDef to activity classes. Its private constructor fills that array with a single entry, PBPAGE_ID_LOADING to PbStartupActivity. Navigation goes through execUICommand with a PbUICommand that carries a page ID, so any ID missing from mPages probably cannot be started at all. The new portrait detail activity builds its landscape Intent and routes it through PBPAGE_ID_STOCK_LANDSCAPE_DETAIL, so that ID has to resolve too.

The simplest fix follows the pattern already in the constructor: register MultiColumnSelfStockActivity, PbStockDetailActivity and PbLandscapeDetailActivity under their PbUIPageDef IDs. I still need to confirm that those constants exist in PbUIPageDef. The tests should open each page through execUICommand from a plain activity and check that the next started activity names the expected class. They should also check that the intent extras such as "market" and "code" carry through.